AuthService declares its login salt and authentication calls with annotations whose names are unclear and do not say what HTTP method, body or header they mean. The calls should read plainly as Retrofit POST requests that send a JSON body and an authenticationType header.

Right now `salt` and `authenticate` are marked with `TrackerProviderKtTrackerProvider1`, their request objects with `PeruInputFormatUtilsKt`, and the authentication type with `getAmountInputFilterlambda1`. Nothing in those names tells a reader that these are a POST, a request body and a header. Other service interfaces in the project use the same annotations and are moving to Retrofit's own `POST`, `Body` and `Header`, so the obvious step is to do the same here. Keeping local aliases or adding comments would leave the confusion in place.

The paths, the `Response<...>` return types and the doc comment stay the same. Callers still check the status and a possibly null body. The named argument `INotificationSideChannel` is carried over, and whether it resolves on Retrofit's annotations still needs a look. A test should check that `salt` posts to login/v1/salt with the serialized body, and that `authenticate` sends authenticationType as a header.